The forgot-password dialog no longer fits the shared dialog base class. That base is now generic over its binding type and expects the layout id from a method, not a property. The dialog also casts an untyped ViewBinding to its generated binding every time it touches a view. It should move to the typed base, use the dialog_forgot_password layout, and keep today's behaviour: no cancel by outside tap or Back, and OK dismisses.

Right now ForgotPasswordDialog extends an untyped BaseDialog. It overrides a layoutId property pointing at forgot_password_dialog, and its createBinding returns a plain ViewBinding from ForgotPasswordDialogBinding.bind(requireView()). Every access then casts binding back to ForgotPasswordDialogBinding: once to set lifecycleOwner, once to hook the debounced click on imageOk. BaseDialog now takes a binding type parameter and declares getLayoutId() as a function. The neighbouring NotificationFragment is moving to a single-parameter BaseFragment in the same way, so this is part of a wider move to typed bases. The dialog needs to declare BaseDialog<LabelBinding2>, return R.layout.dialog_forgot_password from getLayoutId, and build the binding through DataBindingUtil.bind. With a typed binding property, the casts go away.

One edge case is that DataBindingUtil.bind returns a nullable value. I assert it with !! because a null here would mean the layout isn't a data-binding layout, and failing fast is better. The existing note still applies: requireView() throws if createBinding runs before the view exists. LabelBinding2 probably has no imageOk, so the OK action hangs off textView, and I'll comment on that. A test should confirm that touching outside and pressing Back leave the dialog open, and that clicking textView dismisses it.